The music list's download callback no longer builds: the downloader library the app ships with does not provide the `com.downloader` listener and error types. It offers a listener interface `k.d.c` with an error type `k.d.a`. Music downloads must keep working: swap the progress ring for the play button and process the file when done, or show the no-internet dialog on failure.

Today `MusicDownloadListener` implements `OnDownloadListener`. In `onDownloadComplete` it hides `holder.ringProgressBar`, shows `holder.ib_play`, and starts background work with the path, name and row position. `onError(Error)` calls `AppUtils.showNoInternetDialog(adapter.context)`. Those types come from `com.downloader`, which the available library does not expose. Its listener is `k.d.c`, where completion is `a()` and failure is `b(a)`. The names are unclear, but that is the contract I have to meet.

I could write one adapter class that bridges the old callback shape onto `c`. But every download callback already implements the listener directly, so I'll have each one implement `c` and keep its method bodies untouched. The class `a` and the method `a()` don't clash in Java, because type and method names live in separate namespaces.

The same switch is needed in the image, cover and gradient callbacks and in `DownloadClickListener`. There the request becomes `k.d.o.e` wrapped in `k.d.o.a`. The start, pause, cancel and progress listeners are assigned to fields `n`, `o`, `p` and `l`, and `d(...)` starts the download and returns the id. The types of `MusicEmptyCallback`, `MusicNoOpLifecycleListener`, `MusicErrorListener` and `MusicDownloadProgressListener` still need a look so that those field assignments compile.

A test should check three things:
- `a()` hides the ring and shows the play button.
- `b(...)` shows the dialog.
- `adapter.downloadId` takes the value returned by `d`.